Our UI tests each have their own copy of the code that collects every text on screen, dialogs included, for failure output. The media helpers, the start-screen watcher and the VPN screen test each walk the semantics tree differently. I want one shared way to get the on-screen texts, so failure dumps stay consistent and a fix lands everywhere at once.

Right now the media test helper has a screenTexts extension that walks every root level by level with generateSequence and pulls SemanticsProperties.Text. StartUi's failure watcher repeats that inline inside runCatching, but asks onAllNodes for the unmerged tree. VpnScreensTest walks each root with a local recursive function and prints each node's texts joined with "|". The three agree in spirit but are drifting apart. So I move the extension into AppUi, next to hasOnScreen, which every test already imports. The media helper and both watchers then call it, and the getOrNull imports they no longer use go away.

There are two behaviour changes. StartUi now reads the default merged tree instead of the unmerged one, so merged nodes may report their texts differently. I accept that, but it is worth a glance at its output. The VPN dump now prints one text per indented line instead of joining each node's texts with "|". StartUi keeps runCatching, so a failure while dumping still can't hide the real error. This is test-only code, so a test passes as long as every caller compiles and still prints a dump when it fails.